The test helper's tap-by-label stops working on the redesigned notifications settings. The toggle there no longer carries its own text: it is a bare switch labelled only by a description, with its title beside it. Tapping that label should flip the switch, not hit the title text, so tests can drive the setting again.

Today Screen.tap walks the view tree with find(root(), label, false) and clicks the view showing the label, or its nearest clickable ancestor. That worked when ToggleRow built a Switch whose own text was "Notify me about new messages". The notifications section is now rendered through a NotificationPermissionContent card, with the title and the toggle as separate views. The switch probably carries the label only as a content description. A text search would then land on the title, and the title's clickable ancestor may not be the switch at all.

So before falling back to text, I first look for a visible, clickable view whose content description equals the label, checking the view itself before descending into ViewGroup children. Invisible subtrees are skipped, just as they should be for find. Matching is exact, and a non-clickable view with a matching description is passed over, so decorative icons are not tapped. The fallback keeps existing text-based taps unchanged unless a clickable view's content description equals the label. A test should pin down that tapping the toggle's label flips its checked state and calls onChange.